The schedule picker's value-change listener is awkward to read. It keeps the activity in a field called `scheduleActivity`, then copies it into a local variable, and the two calls use different names for the same object. Clean it up so one clear name is used throughout. Behaviour stays as it is: store the value, then show it.

Right now `ScheduleValueChangeListener` holds the `ActivityCleanModeSchedule4wybots1` in a public final field, `scheduleActivity`. In `onValueChange` it logs the old and new values, copies the field into a local `activity`, and calls `setScheduleValue(newVal)` on the local. It then calls `showScheduleValue(newVal)` on the field. Both names refer to the same object, so nothing is wrong at runtime. A reader still has to check that the alias and the field really are one instance, and the comment about storing before showing is harder to trust when each call uses a different name.

I'll rename the field and the constructor parameter to `activity` and drop the local copy, so both calls go through the same field. Keeping the local and removing the field would not work, because the field is what carries the activity from the constructor into the callback. The order stays as it is: store first, then display, which is what the comment promises. The field is public, so other code may read `scheduleActivity`. Those references need a look and probably an update. A test should check that a value change calls `setScheduleValue` before `showScheduleValue`, with the same new value both times.